In the MQTT certificate helper, the stream that holds the decoded keystore is named caCrtInput1. That reads like a numbered CA certificate input, but it is the whole base64-decoded keystore. It should be named for what it holds, so the SSL setup is easier to read and maintain.

In buildSslSocketFactory, the base64 certString is decoded into a ByteArrayInputStream. That stream is loaded into a KeyStore of KEY_STORE_TYPE with KEY_STORE_PASSWORD, and the same store then initialises the TrustManagerFactory. The comment already says the stream is the decoded keystore, and that the store serves as both client key material and extra trust store. The name caCrtInput1 says something else: a single CA certificate with a stray numeric suffix. That can lead a reader to think there is a second input or a separate CA file. I will rename it keyStoreInput, which matches the comment and its one use in mKeyStore.load.

This is a local rename only, in the same spirit as the other unclear names being cleaned up alongside it. Behaviour does not change. Decoding flags, keystore type, password and factory setup all stay as they are. No test needs new assertions. It is enough that the file compiles and any existing MQTT connection path still builds its socket factory.